The adapter tests no longer agree with how the hearing test reports thresholds. The app now gives them in dB HL, where each tone starts at 10, but the tests still expect the old negative levels and the old meaning of a late answer. They also lean on real wall-clock sleeps and on earphone route state left over from earlier tests, so they can pass or fail by chance. The tests should pin the dB HL thresholds, including the level a lost retest keeps, and give the same result on every run.

The full-run test answers the first tone late with Thread.sleep(20) and then checks host.up[0], host.up[3] and host.down[6] against -37, -78 and -67. Those were raw levels 10 dB over the earbud minimum. Thresholds are now in dB HL, so an ear that answers as a tone starts should read 10. The left threshold difference stays at 77, but its meaning changes: the top of the ramp is 87 dB HL answered against a retest at 10. I update the comments to say this. I also add a check on host.down[3], the right ear's lost retest of 1000 Hz. That value records where the tone ended after 20 dB of climb and then a fall three times as fast for 3 s, which comes to 21. It is the one value that proves a lost retest keeps the ended level and does not fall back to the start.

Thread.sleep probably does not move the test scheduler's clock, so the ramp may never see the 20 ms pass, and the result then depends on real timing. Using idle(20) instead moves the same clock the engine runs on, which keeps the step deterministic.

routeReceiversAndFocusSendTheirMessages assumes the earphones start unplugged. The route session outlives a single test, though, so if an earlier test leaves a wired headset on, the plug broadcast may not produce message 6. I could reset the session in a shared teardown, but that reaches into other tests. Instead I set the wired headset off at the start of this test and send an unplug broadcast through messagesAfter, ignoring whatever messages it produces. That way the assertions that follow start from a known route state. The other test files that move to dB HL and to the new noise reports need the same kind of update.